When a player leaves this "normal" math level while it is still going, the level keeps holding its sound clips. An answer-feedback delay that is still pending can also fire after the screen is gone, and the feedback dialog can be left attached. Leaving the level should release its audio, stop any pending delayed work and close the dialog, so quitting mid-round does not leak resources or act on a dead screen.

Right now onCreate builds six MediaPlayer instances as locals: correctAnswer, failAnswer, ohmygod, welldone, yousosmart and largest_number. Nothing keeps a reference to them, so onDestroy can't release them. onDestroy only calls adView.destroy(). Both answer handlers do `new Timer().schedule(...)` with an 800 ms delay. That creates a fresh Timer thread on every tap, and nothing can cancel it. If the activity is destroyed inside that window, the TimerTask still runs and posts view changes to a finished activity. myDialog is also never dismissed on teardown, which probably shows up as a leaked-window warning.

My fix is to keep the players in an array field and use one Timer field that both handlers schedule on. In onDestroy I cancel that Timer, dismiss myDialog if it's set, and release each non-null player. I null-check every player because MediaPlayer.create can return null. A single shared Timer is simpler than tracking each TimerTask, and cancelling it drops everything still pending. I keep adView.destroy() first and super.onDestroy() last. The sibling normal levels get the same treatment so they stay consistent. A test should destroy the activity within the 800 ms window and check that the buttons are never re-enabled afterwards, that no dialog is leaked, and that the players end up released.